The Kanban board editor has two faults. First, when a new card hits a status-transition constraint and is created on the server through the retry path, the board keeps the unsaved local object, so the card lacks its server identity afterwards. Second, opening a board for a project with no root planning folders fails. The board should fall back to the project itself.

In the save loop, creating a new artifact goes inside a try. When it throws, checkForConstraintViolation handles it, and for a new artifact that path ends up calling connector.createArtifact(artifactDO). That call's return value is dropped. Back in the loop, the catch block does not touch artifactDO, so what goes into newArtifactMap is still the local, pre-creation object. The simplest fix that fits the current structure is an editor field, createdArtifactDO, set from the retry's createArtifact result and read into artifactDO right after checkForConstraintViolation returns. Changing checkForConstraintViolation to return the object would be cleaner, but its other callers would probably need a look. One caveat: the field is never cleared. If the retry path fails or never reaches the create call, a stale value could be assigned. A test should confirm that a card created via the constraint-retry path lands in the map with the server-assigned object.

For the initial folder selection, both branches call rootPlanningFolders.get(0) unconditionally, so an empty list throws. When the list is empty I'll use editorInput.getPlanningFolderSite().getProjectId(), matching what the non-root branch already reads from the site. Both fallback branches need this, and a test should open a board for a project with no folders.